On the order form, if I open the online payment dialog, pick a method such as 微信, then cancel, the dialog next time shows 网银 as selected. Yet confirming still submits the order with the cancelled choice. The order and the pay screen should match what the dialog shows. Separately, tapping the product arrow before the product has loaded should not crash.

When payType is 2, 3 or 4, the submit path builds the view_select_pay dialog and lets the radioGroup's onCheckedChanged listener write payType directly. Cancelling the dialog does not undo this, and the old comment even says the choice persists on cancel. Each time it is inflated, the dialog shows option 2 (网银) as selected, so after a cancel the screen says 网银 while payType still holds 3 or whatever was tapped. I reset payType to 2 right after inflating, before the listener is attached. That way the field always starts out matching what the dialog displays. I could try to remember the prior selection and check that radio button instead, but that needs mapping types back to view ids. It also changes behaviour that the layout already defines. The reset happens only inside the 2/3/4 branch, so a zero price, which forces payType 1, is left alone. I will update the comment to match.

viewPruduct dereferences mProductInfo, which is probably filled asynchronously. If the user taps early, it throws a null pointer exception, so I return early when it is null. A test should pick 微信, cancel, reopen and confirm. It should then check that PayActivity shows 网银 and that the stored pay_type is 2.